Shared-preference keys such as "userName", "user_id" and "shouldShowPrayerTutorial" are typed as raw string literals all over the app. A single typo or rename silently splits reads from writes. Every class should refer to these keys from one shared definition instead.

In PrayerTutorial, one of the showcase dismiss listeners reads the name with the literal "userName". One of them writes the tutorial flag with the literal "shouldShowPrayerTutorial". FragmentMyPrayer reads and clears that same flag, and FragmentProfile writes "userName". They only stay in step because the spellings happen to match. Nothing ties the reader to the writer, so a misspelling would quietly fall back to the default: a null name or a false flag. I'll add named constants to the utils Constants class and point each literal at them, the preferences file name included. I'm keeping the key values exactly as they are so preferences users have already stored still resolve.

This has to be done in every class that touches these keys, including the other prayer fragments and FragmentProfile. Any file still using a literal should probably get a look. A test should pin that each constant equals its old string, so existing stored values keep loading.